The goods-lab page loader is hard to read because many locals and parameters carry names that say nothing about their role. Examples are `ipChange$dispatch` in every method, `hashMap` for both the caller's request parameters and the next-page parameter map, `jSONArray` for the rendered cells, and `str`/`str2` in the private init helper. Anyone changing the paging logic has to work out what each one holds. Rename them to describe their contents. Paging, rendering, error handling and the patch-dispatch path must behave exactly as they do today.

The loader has the same guard at the top of every method. It reads the static `$ipChange` into a local and, if that holds an `IpChange`, forwards the call through `ipc$dispatch` with a descriptor string and skips the body. Otherwise `loadFirstPage` and `loadFromCache` call `requestPage` with different `NetStrategy` values. `loadWithParams` calls `super.init` and stores the fragment. `requestPage` and `loadNextPage` cancel any running request and send a new one whose callbacks render pages. The logic is fine. The names are the problem: `ipChange$dispatch` reads like a member reference, and `hashMap` is used for two unrelated maps. The private `super$init` takes `str`, `hashMap` and `str2`, while `loadWithParams` passes the same three values to `super.init` as `msCode`, `hashMap` and `namespace`. Why `super$init` has its `$` form is unclear, and I'm leaving its name alone.

My plan is a rename only. The guard local becomes `ipChange`. The `loadWithParams` map becomes `requestParams`, matching the field that `super.init` probably fills and that `loadNextPage` reads. The next-page map becomes `params`. Both callback arrays become `cells`. The `super$init` parameters become `msCode`, `requestParams` and `namespace`. I considered pulling the repeated guard into a shared helper, or merging the two success callbacks that build a one-element `JSONArray`. Either would change structure in code that an external dispatcher reaches by descriptor. That is more risk than a readability pass should carry, so every method keeps its shape.

The descriptor strings passed to `ipc$dispatch` must stay byte for byte the same. They encode the method letter and signature and are probably matched somewhere else. Renaming a parameter does not change the JVM signature, so `"a.(Ljava/lang/String;Ljava/util/HashMap;Ljava/lang/String;Lcom/taobao/homeai/myhome/goodslab/MyHomeGoodsLabFragment;)V"` still describes `loadWithParams`. The `Object[]` argument arrays keep their order; only the variable names inside them change.

Shadowing needs checking. Calling the `loadWithParams` parameter `requestParams` hides the field of the same name inside that method. That is fine, because the body passes only the parameter to `super.init`, and `namespace` already shadows its field the same way. In `loadNextPage`, `params.putAll(this.requestParams)` keeps its explicit `this`, so page fields are still copied first and base parameters still overwrite them. The anonymous callbacks declare their own `ipChange` local while the enclosing method has one too. As far as I know Java allows a method inside an anonymous class to shadow an enclosing local, and `$ipChange` inside those callbacks should still resolve as it does now. I'll confirm by compiling. I also need to check that nothing inside the callbacks already uses `params` or `cells`, and that `params` is not captured by the anonymous class. It is used only after the class body, so it need not be effectively final.

Nothing outside this class should need to change. Parameter names are not part of the calling contract, and `super$init` is private. I'll search the project to make sure nothing reaches these members by reflection or by parameter name.

Tests should show that behavior is unchanged. With a stub `IpChange` installed, each method should forward the same descriptor and argument array and run no body. Without it, `loadNextPage` should send a map in which a `requestParams` key overrides a page field of the same name. A missing `pageInfo`, or one whose `hasNextPage` is false, should send nothing. The first-page and next-page success paths should each render a single-element array containing the response's first data.